Test classes each carry their own copies of small helpers, such as logging in a seed user or reading the map a screen was opened with. The order tab test unpacks that map by hand. Shared helpers should live in one place so every test uses the same code.

Today the order tab test takes the order id from the payment screen's intent by reading the "Map" serializable extra, casting it to SerializableMap and calling getMap(). EducationTest has an extras(Intent) helper that does exactly this, along with seedLogin, rows, shows and tab, but those are public statics on one test class. Other tests would have to reach into a sibling class to reuse them. As part of this cleanup, the base test class gains logIn and waitStarted, and these helpers probably move there too.

Once extras is reachable from the base class, which OrderSteps probably extends, the order test can call extras(pay.getIntent()).get("orderId"). It can then drop its SerializableMap import. SPUtil stays in use in this file. I need to check that OrderSteps really inherits from the base class. The test should still confirm the order detail's orderTime and areaId for the id it reads.